The wait-time field, its setter, and the local variables that carry it are spelled "wati" instead of "wait" in the adapter, the activities, and the model classes. That makes the code harder to search and invites mistakes. I want the spelling corrected consistently everywhere, with no change in behaviour.

In this adapter, the row handler reads obj.getWaitTime() into a local named watiTime and passes it to todo.setWhatTime. The getter is already spelled correctly, but the same misspelling shows up elsewhere. WhatNextObject has a WatiTime field and a setWatiTime setter. WhatNextLi has a public WatiTime field and watiTime constructor parameters. Several GPS activities and WhatNextAC use watiTime locals. I'm renaming all of these to the "wait" spelling in one pass, so there is never a mix where half the code says wati and half says wait.

Renaming locals and parameters is invisible to callers. Renaming setWatiTime to setWaitTime and the public field WhatNextLi.WatiTime to WaitTime is not, because any code that still uses the old names will fail to compile. I need to search the whole project for setWatiTime and .WatiTime, probably including the feed parser and other adapters, and update them. The intent extra key "WT" and todo.setWhatTime stay as they are. A clean build is the main check. Beyond that, a test should confirm that a wait time set through setWaitTime comes back trimmed from getWaitTime and reaches the adapter's row unchanged.